The image renderer still relies on the old dp-to-pixel helper in the layout package and on the loader's old load entry point. The rest of the rendering and action code is moving off these, so this component must follow. Otherwise it falls out of step or stops building. Rounded image corners and image loading from a config's content should behave as before.

Right now `ImageRenderer` builds a `RoundedImageView` when the shape has a radius. It converts that radius with `DpUtil.dpToPx` after casting it to int, so fractional dp are dropped, as the comment says. When the content string is non-empty, it logs it and passes it to `ImageLoaderManager.getInstance().getLoader().load`. The sibling code (`BaseElement`, `TranslateAction`) is moving to `DisplayUtil.toPx` in `com.seldenix.q0`, so I'll do the same here. That helper computes `(int)(dp * density + 0.5f)`. Whether `DpUtil` rounded the same way still needs a look, because a one-pixel difference in corner radius could show up.

I'll keep the int cast, so the dropped-fraction behaviour stays the same. I'll also switch the image call to the loader's `load2`. What `load2` does differently from `load` is unclear from its name, so I need to check the loader interface and its implementations before relying on it. I should also make sure no other caller still depends on `load` or `DpUtil`. A test should pin the pixel radius for a few density values and a fractional radius like 4.7. It should also check that the loader is called only when the content is non-null and non-empty.